Several test classes each keep their own private copy of the same small helpers: one reads the text a view shows, another types text into an input field. The copies drift apart in signature and are tedious to maintain. Tests should share a single version of these screen interactions.

Today the shared test driver, AppDriver, offers screen helpers such as visibleTexts. DashboardTest and PlaybackTest each define a private text helper that casts findViewById to TextView and returns getText().toString(). PlaybackTest's copy takes a PlayBackActivity rather than a plain Activity. GpsDeviceTest and ConfigurationTest each define a private type helper that casts to EditText and calls setText. The bodies are identical, so I move them into AppDriver as public static methods taking an Activity and a view id. Tests then use them through static imports, and the call sites stay as they are.

Widening PlaybackTest's parameter to Activity is harmless because PlayBackActivity is passed in. I also need the EditText import in AppDriver, and the now-unused TextView and EditText imports in the test classes probably need a look. The existing tests exercising these screens already pin the behaviour, so no new test is needed. They just have to keep passing after the move.